The two dialogs, the simple alert dialog and the forgot-password dialog, look up their colours and strings by bare integer resource IDs. Nobody reading the code can tell which colour or text each number means. The numbers are also fragile: resource IDs are assigned at build time, so adding or removing any resource can silently point these dialogs at the wrong colour or text. Each lookup should refer to its named resource, so the dialogs keep their current look and copy across builds and the code says what it uses.

Right now `AlertDialogSimple` and `DialogForgotPassword` pass hard-coded integers to `colorResource` and `stringResource`. The card container colours, the disabled container colour, the red button and FAB colours, the FAB content colour, and the title, subtitle and mail-field label of the forgot-password dialog all use these integers. They only work while the generated resource table happens to hand out the same numbers. Any change to the resource set can shift them, and nothing at compile time would catch it. The same pattern appears in other composables across the project, so I am treating this as one cleanup and not a local fix.

The fix is to replace each number with its `R.color` or `R.string` reference. The mapping has to be exact. 2131099763 is `content_050_ink`, 2131099848 is `ink_white`, 2131099719 is `btn_red_background_pressed`, 2131099677 is `background`, and 2131100542 is `text_default_white`. For the strings, 2131952025 and 2131952026 are `ingresa_usuario_correo` and its `_complemento` companion, and 2131952127 is `login_hint_user`. Several numbers repeat. `ink_white` is used as the disabled container in both dialogs, and `btn_red_background_pressed` is used by both the alert button content and the FAB container. Each repeated number has to resolve to the same name every time. The `background` mapping matches what I use for 2131099677 in the job-ad and verification screens.

I could pull these into theme tokens like `TokenColor`. That would also change the colour source and go beyond the goal here, which is to keep behaviour identical. Direct `R` references keep exactly the same colours and copy while making them type-checked. Some of the sibling files need an added `import mx.com.caldalor.R`. This file probably has `R` in scope already, but I still need to check its imports so it compiles.

To verify, compiling proves every name exists. Beyond that, a preview or screenshot check of both dialogs should show the same card backgrounds, the white button with red content, the red FAB with white icon, and the same Spanish title, subtitle and mail label as before. That confirms no number was mapped to a neighbouring resource by mistake.